The client-and-partner list always appends incoming items, even when a first page or a refresh arrives. Old rows stay on screen and the new ones stack below them. A first page should replace what is listed, and only later pages should append.

Right now ClientAndPartAdapter overrides appendItems(items, empty) and ignores the flag. It always calls the single-argument super.appendItems(items), and its javadoc says so. A caller that passes the flag to start a fresh list, such as a pull-to-refresh or the first page of a search, gets the new items added after the stale ones. That is the bug.

I could forward the flag as super.appendItems(items, empty), which is what Loandetailmoreadapter does. But I'm not sure what the base two-argument form does with the flag, so I'd rather be explicit. When the flag is set, I call loadItems(0, new ArrayList<>(items), true) to replace the list. I copy into an ArrayList because loadItems probably expects a List, not a Collection. I still need to check how BaseEmptyAdapter's loadItems treats its third argument and an empty collection, for example whether the empty view shows. Otherwise the adapter appends as before, and I update the javadoc to match. A test should check that a flagged call replaces the earlier contents and an unflagged call keeps them and appends.